Across our view binding classes, every `findViewById` call still carries an explicit cast to the target view type. `findViewById` already returns the type the assignment asks for, so these casts are redundant noise and draw lint warnings. We want them gone, with binding behaviour unchanged.

In `UiSetupEdittextBinding.bind`, each lookup casts the result of `rootView.findViewById`. That includes `(EditText)` for `edittext`, `(ClearableEditText)` for `edittext2` and `(TextView)` for `textNumOfChar`. Because `findViewById` is generic on `T extends View`, the declared local type already drives inference, and the explicit cast adds nothing. Dropping it keeps the runtime check, since the generic return still gets a checkcast at the assignment. So the existing comment stays true: if `edittext2` is a plain `EditText`, a `ClassCastException` is thrown. I leave that comment alone.

I keep the `(LinearLayout) rootView` cast in the constructor call. It is not a `findViewById` result, and `rootView` is typed as `View`. The same cleanup applies to the sibling binding classes, such as `UiGroupSetupEditBinding`, `UiChallengeSponsorBinding` and `CustomChatRoomNoticeDialogBinding`, and to others still to be checked, so the whole set stays consistent. No test is really needed beyond a build and inflating each layout. If I add one, it should confirm that a wrong view type for an id still fails with a `ClassCastException`.